The tariff-fare transformers are full of explicit casts on what nested transformers and the customization hook return. Every nested field, list item and the final customization step is cast back to its own type, such as HCIExternalContent, HCIMessage, HCITariffTicket or HCITariffFare. This makes the generated-style code noisy and hides type mismatches until runtime. Transformer lookups should give back values of the expected type, so these classes need no casts. Behaviour must stay the same: null items are still dropped from lists, and null nested results are still stored as they are.

Today this transformer looks up a nested transformer with getTransformerFor, passing the runtime class of the source object and the target variant's version and extension. It calls transform on that transformer and casts the result to the field's type before storing it. It does this for cFltrDataL items from both the item and cFltrDataLItem paths, for extCont, filterProps, infoExt, the msgL and ticketL items, and price. At the end it casts the return of callCustomization to HCITariffFare before the required-field check. Every cast exists only because the lookup result is not typed well enough for the compiler to know what transform hands back.

The need is to let the types carry through. The sibling tariff-fare transformers for other versions are being cleaned up in the same way. That suggests the shared base, probably HCITransformer, now exposes getTransformerFor and callCustomization with generic return types inferred from the class argument and the source and target parameters. I still need to look at those signatures to confirm that each call site here infers the right type. In particular, iter.getClass() yields a wildcard class type, and the inferred result has to be assignable to HCIClientFilterData, HCIMessage and HCITariffTicket without a warning. Once the base is typed, the casts in this class are redundant and I can simply drop them.

I could also keep the casts and just suppress warnings, or add a typed helper local to this class. Neither option is good. The first leaves the noise that this work is meant to remove. The second would duplicate what the base lookup should offer and drift from the other version-specific transformers. Removing the casts keeps every one of these classes uniform, and that matters because there are many near-identical variants.

The edge cases are about nulls and runtime typing. A null from an item transformer is still skipped by the existing item != null check, so the target list can still come out shorter than the source. A null from a nested transformer for extCont, filterProps, infoExt or price is still passed straight to the setter. callCustomization may still return null or a replacement object, and the checkRequiredFields guard with target != null stays as it is. At runtime, a mistyped result would have failed at the explicit cast before. With generics it probably fails at the compiler-inserted check at the assignment or the setter call instead, so the failure mode stays roughly where it was.

Beyond this file, every other transformer that casts these results should get the same treatment, so that no stale casts remain alongside the new typing. The remaining lines of the sibling versions also still need a look for the same pattern in their msgL fallback paths, ticketL paths and customization calls. Any caller outside the transformers that relies on the old raw return type of getTransformerFor probably needs checking too, since it may now get unchecked warnings or inference surprises.

A test should pin down that behaviour is unchanged. It should transform a tariff fare with every nested field set, using both the item and the legacy per-list item paths, and compare the result with the expected target. It should check that an item transformer returning null shortens the list. It should check that a nested transformer returning null leaves the target field null. It should check that a customization returning null skips the required-field check without a NullPointerException. Most of the value is in compilation itself, with the casts gone and no new unchecked warnings.